The header setup in MRecyclerView casts each arrow lookup from the inflated header view to ImageView explicitly, and the compiler or lint now flags these casts as redundant. The arrow lookups should read cleanly without the noise, while behaving exactly as before.

In the constructor-time setup, MRecyclerView inflates R.layout.item_header into headerView and then fetches the three arrow views, item_h_down1 through item_h_down3, casting each result of findViewById to ImageView before storing it in arrowFirst, arrowSecond and arrowThird. Since findViewById is generic on newer API and support levels, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

I drop the three casts and let inference do the work. This is the narrowest fix. Suppressing the warning would leave the clutter in place, and it covers only these three lookups, not every findViewById in the project. Behaviour stays the same. If a layout id pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment. That assumes the project's compile SDK has the generic signature, which I should confirm, since the cast would otherwise be required. No test is needed beyond the build compiling and the header arrows still showing their initial tilts.